Several UI classes set view visibility with bare integers (8 and 0) instead of the Android framework's named visibility constants. That makes the code harder to read, and the comments that explain the numbers are a sign of it. Readers should see the visibility intent directly, with behaviour unchanged.

In BuiltInCategoryAdapter's bind logic, the divider of the last row (relativePosition at or past pages.size() - 1) is set to visibility 8, and every other row gets 0. The comment has to say GONE in words because the literal does not. TagAdapter, CategoryAdapter (divider, colour dot and icon), FontToolbarItemFactory, VipCard, NoteExportDialog, BindInviterActivity and NoteToolbarLayout all use the same pattern. NoteToolbarLayout also compares getVisibility() against 0. The numbers are the framework values of View.GONE and View.VISIBLE. Swapping them in changes only readability, not runtime behaviour.

I use the View constants directly instead of adding a local helper or constants. Every file already imports View, so no new dependency is needed. Comments that only decode the numbers, such as "8 is GONE and 0 is VISIBLE", get trimmed. Comments that describe behaviour stay. The branching conditions themselves stay as they are. Existing tests should still pass. A test could check that the last row's divider is GONE and the other rows' dividers are VISIBLE.